The make/model filter view binding, like the other binding classes, still looks up its child views through an in-house lookup helper. It should use the androidx view binding library's lookup instead, with the same required views and the same reporting of the first missing one.

Right now `FilterViewMakeModelBinding`'s bind looks up `divider`, `filterTextBar` and `recyclerView` in field order through `ViewFinder.find`. It casts the last two to `EditText` and `RecyclerView`. On the first null it breaks out of the `missingId` block, so that id is the one reported. I only want to swap the lookup class: import it from `androidx.viewbinding` and leave the ids, casts, order and null checks alone. The `unnamed.Checks` import stays as it is.

The replacement must return null for a missing id, not throw. Otherwise the labelled-block reporting stops working. The other bindings (SRP, guided-search welcome, vehicle overview) move to `ViewBindings.findChildViewById`, but this one calls a method named `find`. I still need to check that the library class really offers `find` with that behaviour, or whether this call should be `findChildViewById` too. The same import swap has to reach every other binding that uses `ViewFinder`. A test should bind a layout containing all three ids and get typed fields. It should also show that removing `filterTextBar` makes bind report that id rather than `recyclerView`.